The cancel-tickets screen and the passenger, price and booking adapters refer to passenger fields by lower-camel names such as passengerName and seatName. Those names do not match the passenger model's actual property names, so these screens fail to build. Bring the references back in line with the model so cancellation and booking details work again.

In CancelTickets the first passenger's name is read through modelManagePassenger?.get(0)?.passengerName. The cancel request fills its JSON array from ticket.seatName for every passenger. The adapters that share this model follow the same pattern, using seatName, gender, age, mobile, email, baseFare, operatorGst and surcharge. The model probably exposes these as capitalised properties: PassengerName, SeatName, Gender, Age, Mobile, Email, BaseFare, OperatorGst and Surcharge. I'll rename every access to match the model rather than renaming the model itself, since other code probably already depends on the capitalised names.

The booking adapter has the same kind of drift. It uses getter calls like getPickupCity(), and those become plain properties. Some adapters also look up views through R.ViewIds, which has to become R.id. The behaviour of CancelTickets stays the same. It still shows only the first passenger's name, and it still sends every seat name, so the whole booking is cancelled. A test should check that a two-passenger list shows the first name and puts both SeatName values into the array in list order. Further references elsewhere still need a search.